ConfirmDialogFragment and the other dialog fragments build their AlertDialogs through calls with unclear one-letter names such as q(), a() and b(). It is hard to tell which call sets the title, the message or a button. I want them to use the standard DialogFragment and AlertDialog.Builder methods so the dialogs are readable and keep working the same way.

In onCreateDialog, ConfirmDialogFragment gets its context from q(). It then calls overloaded a() and b() on the builder, and the argument types are the only thing that tells them apart. Going by the arguments and the comments, a(title) sets the title and b(message) sets the message. a(true) makes the dialog cancelable. a(yes, listener) and b(no, listener) attach the positive and negative buttons, and the final b() builds the dialog. I am mapping each one to getActivity, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Behaviour should stay identical. The null checks on title and message stay as they are, and so does the rule that Yes only calls onConfirm while No reports onCancel and then cancels.

The same kind of unclear names appear in TextInputDialogFragment, AddUrlDialogFragment and SubtitleStyleDialog, so I am updating them together. Their lifecycle overrides become onActivityCreated and onCreate, and their dialog, argument and string lookups become getDialog, getArguments and getString. The overloads are easy to mix up here. b() means setMessage with a string argument, setView with a View, and create with no arguments. A test should check that the title and message appear only when they are non-null, that Yes triggers onConfirm, and that No triggers onCancel.